The task runners in app.tasks depend on unclearly named local types (Typeface2, a continueWith call, setResult-style listener methods) instead of the Google Play Services Tasks API. They cannot interoperate with tasks from the SafetyNet client and are hard to follow. They should use the standard Tasks types, with unchanged outcome reporting.

Right now ContinuationRunner calls owner.function.continueWith(source) and catches Typeface2. If the caught wrapper's cause is an Exception, it reports that cause through owner.completion.setException. Per the comment, any other Typeface2 is reported itself. The role matches the Play Services Continuation, whose method is then(source). The wrapper plays the part of RuntimeExecutionException, which is what a failed Task's getResult throws. So I switch to then and catch RuntimeExecutionException. I keep the unwrap-or-report-wrapper logic exactly as it is, so callers see the same exceptions.

I could keep the local types and write adapters around the real API. That adds a layer that only translates names, so importing Task and RuntimeExecutionException directly is simpler. This has to move together with the other pieces. ChainedTaskRunner needs the same catch and the addOn*Listener calls. ChainedTask's listener methods become onSuccess, onFailure and onCanceled. CompletionNotifier calls onComplete, and CancellationHandler takes an OnCanceledListener. Other users of the old names probably still need a look.

A test should pin down three cases. A continuation that throws a RuntimeExecutionException with an Exception cause sets that cause. One whose cause is not an Exception is reported as the wrapper itself. A normal return still reaches the completion source.